The media viewer's analytics code no longer fits the APIs it calls. The fullscreen state is now read by calling the fullscreen manager, and media-type support is now a property. The file and playback attribute maps are typed as allowing null values even though every value should be present. The events should build against the current APIs and promise non-null attributes, while sending the same analytics data as before.

Today `viewMode` reads `fullscreenManager.isFullscreen` as a property, and `fileAttributes` calls `mediaViewerItem.mediaType.isSupported()` as a function. Both forms are now the wrong way round. Fullscreen becomes a call, `isFullscreen()`, and support becomes a property, `isSupported`. I only switch the access form here. `viewMode` is a getter, so it keeps reading the state when the event is logged, not when the viewer opened. The fragment's `notifyPresenterOfFullscreen` default argument reads the same state and needs the same call-form update. Other readers of these two members probably need a look too.

I also narrow `fileAttributes` and `avAttributes` from `Map<String, Any?>` to `Map<String, Any>`. The null item already gives an empty map rather than null fields. Narrowing only compiles if `mimeType`, `size` and the playback times are non-nullable, and I have to confirm that instead of assuming it. Whatever merges these maps into the tracking call may also need its expected type adjusted. A test should check three things. A supported item yields the media type name, MIME type, size and the correct supported flag. A null item yields no file fields. The view mode follows the fullscreen state at the moment the event is logged.